Several names in the address and presenter code are awkward: the data source manager's teardown method is misspelled, and some locals and helpers carry stray numeric suffixes. I want them cleaned up so the code reads clearly and is easier to search, with no change in behaviour.

In the save click handler, the edit branch casts the activity's presenter to CityPresenter and stores it as cityPresenter3. It turns on loading through loadingView3 when the view is non-null, then calls editAddress with an EditAddressCallback wrapping that presenter. The "3" suffixes carry no meaning, and the add branch already uses plain names. I'm renaming them to cityPresenter and loadingView. The other branch is a separate block, so the names should not clash, but I need to confirm that the add branch's cityPresenter is declared inside its own block and not in an enclosing scope. If it is not, the compiler will reject the reuse.

This belongs with the wider tidy-up. Every presenter's destroy now calls the manager's correctly spelled teardown method, so that method also needs renaming wherever the data source manager defines it. The region setter on AddAddressActivity loses its suffix too, and its caller in CityAddressPair is updated. Any other callers still need a search. Nothing here should change behaviour. A test should confirm that saving an edited address still shows loading and passes the same presenter to EditAddressCallback.